The shared helper class no longer lines up with the code it calls. Reading the cached login user, sending the user back to the login screen after logout, and compressing picked photos all use calls that don't match the current application class, login screen launcher and image compression library. The image compression code also uses unclear single-letter names. The helper should build again and behave exactly as before.

Today getLoginUser checks K12Application's getUser() and falls back to the "Login_Info" preference when it is null. The logout path ends with LoginActivity_.intent(context).start(). compressImage chains calls with unclear single-letter names (b.a.a.c.a, .a(...), an anonymous b.a.a.d with three overloads of a) that can't be read. The related push handler is moving to intentBuilder(...) for generated activity launchers, so LoginActivity_ here should change the same way. The application class accessor is probably exposed as getLoginUser() now. I'll rename only the reads and leave setUser(user) alone, since the setter keeps that name.

For compression I'll write it against Luban's public API: Luban.with(context).load(file).ignoreBy(50).setCompressListener(...).launch(). The three callbacks become onStart, onError and onSuccess, matched by signature: the no-argument one is start, the Throwable one is error, the File one is success and calls notifyPathCallback with the absolute path. Start and error stay empty, as they are now, so a failed compression still never reaches the callback. I'll use fully qualified names so the import block doesn't change. A test should check that getLoginUser still falls back to preferences when nothing is cached, and that a successful compression calls the callback once.